The error screen tests build their `ErrorRemoteActionNavigator` with an inline stub whose `restartToHome` and `navigateToLogin` do nothing. Because of that, nothing checks where the error screen's own buttons actually lead in the app. The error screen in particular needs to be wired to the real app navigation. Its "Start again" (Restart) action should bring the user back to the app's main activity in a fresh task, with the old back stack cleared. The tests should use that same navigation and pin this behaviour down, so that a broken restart is caught.

Today `ErrorScreenTest` passes an anonymous `ErrorRemoteActionNavigator.Navigator` into `ErrorRemoteActionNavigator` when it builds the `ErrorFragmentFactory`. Both of its methods return Unit. The existing tests cover the Log out and Try again buttons. Log out goes through a real `LogoutInteractor` with a callbacks object that counts logouts. Reload is checked through fragment results and the `navController` landing on "home". Nothing exercises restart or login navigation, and with a no-op navigator nothing could.

My plan is to move the app-side navigation into its own class in the vtmgo navigation package, `VtmGoErrorNavigator`. Its `restartToHome` delegates to the existing `defaultRestartToHome`. Its `navigateToLogin` navigates to a "login" path, with `context_url` added as a query parameter when a source is given. A small DI helper, `errorFragmentFactory`, wires it together with a `LogoutInteractor`. That gives production and the test the same navigator class, so the test checks real behaviour rather than a stub. I could instead have the stub record calls and assert on those. That would only prove that `ErrorRemoteActionNavigator` dispatches to the navigator. It would not prove that the app ends up in a fresh main activity, which is the actual point.

In the test, I replace the stub with `VtmGoErrorNavigator()`. Since nothing references `NavController` anymore, its import goes, and I import `Intent`, `VtmGoMainActivity` and the new navigator. I also add a third button to the `ErrorViewData`: "Start again", of type Secondary, tagged with `errorActionTagMapper.toTag(ErrorAction.Restart)`. The existing tests find buttons by content description, so the extra button should not disturb them.

The new test shows the error, clicks "Start again", waits for idle, and reads `shadowOf(activity).nextStartedActivity`. It asserts two things. First, the component class name is `VtmGoMainActivity`. Second, the intent carries both NEW_TASK and CLEAR_TASK. I mask the flags with those two bits rather than comparing the whole value, so that any other flags `defaultRestartToHome` may set do not make the test brittle. I still need to check what `defaultRestartToHome` actually does. In particular, I need to confirm it targets `VtmGoMainActivity` with those flags, and see how it handles `intentExtra` being null. The test depends on that.

The test does not cover `navigateToLogin`. No button in the sample data triggers it, so the query-parameter encoding of `context_url` remains untested here. That could be a later addition. Calling the `errorFragmentFactory` helper from the graph should also be checked, so the app really uses it instead of some other navigator.